The membership screens no longer build against the membership content lambdas. Those lambdas were reorganised under new class names, and this screen class still constructs them under the old names. The lambdas also call back into this class for colours and sub-composables using names the class does not expose. The screens need to compile and render exactly as before: the icon tile, the loading orbit, the titled tooltip block, the price summary, the agreement row, the payment options and the empty-orders state, all with unchanged recomposition behaviour.

Today the class builds its composable slots and restart scopes from two helper lambda classes. `BooleanComposableLambda` is created with `(1, compact)` as the content slot of the tile card, and with `($changed, 2, compact)` and `($changed, 3, isLoading)` as the restart blocks assigned to `scope.d`. `TitledBlockLambda` has two constructors. One is used for the tooltip content passed to `d7.a_2.b` with icon, title, content, tooltip, onTipClose and two trailing zeros. The other is used for the restart scope with `$changed`. The integer in the middle of the boolean lambda apparently selects which body runs, so those discriminators have to survive.

Those lambda types now go by `ContentSlotLambda` and `MembershipDialogContent`. The lambdas, `ContentSlotLambda`, `PriceSummary`, `MembershipDialogContent` and `OrderListContent`, call into this class by descriptive names: `titleColor`, `mutedColor`, `accentColor`, `colorAccent`, `AlipayFeaturesPanel`, `AlipayPaymentState`, `BenefitItem`, `agreementRow`, `priceSummaryBar`, `payButton`, `paymentOptions`, `showPriceTag` and `emptyOrders`. The class instead has `colorTitle`, `colorMuted`, `colorBlue`, `showIconTile`, `showOrbitLoader`, `showBenefitHeader` and so on. So the build breaks in two directions: my constructor calls name missing classes, and the lambdas name missing members.

For the first direction I just switch the construction sites to the new class names and keep the arguments identical. The constructor shapes must match the renamed classes. I should check that `ContentSlotLambda` still takes `(int, boolean)` and `(int, int, boolean)`, and that `MembershipDialogContent` keeps both the seven-argument and the six-argument forms. For the second direction I could rename the existing functions in place. Those functions probably have other callers in this class and possibly elsewhere, so a rename spreads the change well beyond this file. Instead I add thin public forwarders at the bottom of the class, plus constant aliases that take their values from `colorTitle`, `colorMuted` and `colorBlue`. Both `accentColor` and `colorAccent` point at `colorBlue`, because the lambdas apparently use both spellings. The existing functions and their behaviour stay untouched.

Argument order is the main edge case. Each forwarder has to pass its parameters in the exact order its target expects. `emptyOrders` takes `($changed, composer)` because `showProgress` does. `priceSummaryBar` takes the three floats, text, order, loading flag and four callbacks before the composer. `showPriceTag` and `payButton` differ only in whether a modifier sits between `selected` and `onClick`. Passing `$changed` through unmodified matters, because the targets use it to decide skipping. Any change there would alter recomposition rather than just naming.

The forwarders add an extra call frame between the lambda and the real composable, but they open no group of their own. The target still manages the restart scope, so recomposition should land in the same place. I still need to confirm that the lambda classes reference `MembershipScreens` statically with these exact signatures. The call sites in `PriceSummary` and `OrderListContent` also need a look, to check that the parameter types line up: `a7.c_2` for the change handlers, `a7.a_2` for the click handlers and `m1.q_2` for modifiers.

A test should first pin down that everything compiles. Beyond that, a UI test should render the tile in compact and non-compact mode and confirm the 68 versus 78 height difference. It should toggle the loading state so the restart path with discriminator 3 runs. It should open the tooltip block and close it through `onTipClose`. It should also render the order list when empty so `emptyOrders` reaches the progress display, and check that the price summary still uses the expected title, muted and accent colours.